The background worker that refreshes the "content of the day" reports success before the online content has actually been fetched. The request is queued and the worker returns at once, so if the download fails or has not yet finished, the system thinks the job is done and never tries again until the next scheduled run. The day's content can stay stale. The worker should finish only once the fetch has completed or failed. If the stored content date still does not match today, it should ask to be retried.

Right now `doWork` compares the saved date with today's date, and on a mismatch it calls `gununIcerigiOnlineDiyanetten`. That method builds a Volley `StringRequest`, adds it to the queue from `Utils.istekKuyrugu`, and returns right away. Control comes back to `doWork`, which returns `Result.success()` no matter what. The response listener calls `parseResponseGununIcerigi` later on a different thread. The error listener does nothing. So WorkManager cannot tell whether anything was fetched, and a network failure is reported as success.

Since `Worker.doWork` already runs on a background thread, I can block it until the Volley callback fires. I'll create a `CountDownLatch` of one and count it down in a `finally` in the success listener, so a parse exception still releases it. I'll also count it down in `onErrorResponse`. After adding the request I'll await the latch. If interrupted, I restore the interrupt flag rather than swallow it. Switching to a `ListenableWorker` with a future would also work, but that would restructure the class, and the latch keeps the change small.

After the fetch returns, `doWork` rereads `online_icerik_kayit_tarihi` from `sozBilgileri`. If it still does not equal `tarih`, it returns `Result.retry()`. I'm assuming the parser writes that key on success; that needs a check. The await has no timeout. It relies on Volley always calling one of the listeners, and the retry policy of 8000 ms with default retries should bound it. A test should check two cases: a failing request yields retry, and a successful parse that stores today's date yields success.